The foreign-passport editing screen no longer fits the shared document-editing contract or the passport converter. The lookup hook in the common base may now report that no document exists, and building a passport now needs the full personal response, not just the generic person data. The screen should build and load its passport correctly again under these rules.

Today FrgnEditingViewModel.findDocument returns a non-null FrgnPassport. It stores birthDate, assembles the transliterated name, and picks the first FRGN_PASS document from personData.documentList. If there is none, it falls back to a blank Document(type = DocumentType.FRGN_PASS), so editing starts from an empty form. Then it calls toFrgnPassport(personData). The shared override is probably becoming nullable, as the same widening to BiometricData? suggests. toFrgnPassport probably now expects a PersonalResponse, much as toRefugeCert moves to taking the personal response. Either way this override stops matching.

I widen the return type to FrgnPassport? so the override fits. I keep the blank-document fallback, so this screen still never returns null. I cast personData to PersonalResponse at the call, the same approach BiometricDataViewModel takes, instead of reworking the lookup itself. The risk is that a PersonData that is not a PersonalResponse throws ClassCastException. I still need to confirm that the caller always supplies one. A test should cover two cases: a response with a foreign passport yields that document, and one without yields a blank passport that still carries the person's name data.